A freshly installed package does not clear the session flag or delete the downloaded apk, so after a first install the platform session looks active and the installer file stays on storage. A newly added package should get the same cleanup a changed package gets today.

In onReceive, an if/else-if chain tests the intent action. ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REPLACED each match an empty branch and do nothing. Only ACTION_PACKAGE_CHANGED reaches the block that calls PlatformSession.getInstance().setActive(false) and removes the apk from the download directory, which is built from getExternalFilesDir(null) plus "/A23Games/". Because of that, an add event skips cleanup entirely. I will keep REPLACED as its own empty branch and move ADDED into the cleanup branch, joined to CHANGED with an OR. Rearranging the existing chain keeps the change small and leaves REPLACED alone, since I have no reason to change that case.

The comment also needs updating so it says added or changed packages trigger cleanup. One edge case: during an update, Android probably sends an ADDED broadcast alongside REPLACED, so cleanup may now run on updates as well. Both the file removal and setActive(false) should tolerate that. The manifest filter also needs a look to confirm ADDED actually reaches this receiver. A test should send an ADDED intent and check that the session is inactive and the apk is gone. It should also send a REPLACED intent and check that nothing changes.